Across the enum classes in com.sytetor.android.next.type, Apollo's EnumType is imported under the unclear alias C_2. That makes the companion `type` declarations hard to read and search for. Refer to it by its real name everywhere, with no change in behavior.

Each generated-style enum in this package, AlbumPhotoFilterEnum included, imports com.apollographql.apollo.api.EnumType as C_2. Its companion `type` is then built as C_2 with the GraphQL type name and the list of known raw values. The alias adds nothing, since no other EnumType is imported that would clash. It does hide what `type` actually is, and it makes grepping for EnumType usages find only the import line in these files. Dropping the alias and using EnumType directly is the smallest fix.

I keep the other details of each declaration as they are. That means the existing explicit or inferred type annotation, the argument lists, and the comments that say which values must be listed. AlbumPhotoFilterEnum keeps its six values and its deprecated knownValues note. The same edit has to go into every enum in the package that uses the alias, so none is left half-converted. Since nothing changes at runtime, a compile check is probably enough. An existing test that each `type` lists the same raw values as knownEntries would still be worth running.